When the same ad loader is asked to load again after its first ad has been loaded, shown and closed, the listener passed with the second load never hears that the new ad loaded. Each load should report to the listener it was given, and the first listener's events should stay as they were.

The test drives NativeAdLoader3 through loadAd6 twice. Before each call it queues a placement straight into AdLoadManager's pendingEntries, since a parsed waterfall here has no provider. The first RecordingAdListener should see loaded, shown and closed, and the second should see only loaded. I don't have a firm cause yet. Probably the loader keeps the listener from its first load, or drops the new one once a load has finished. It might also route the callback to the listener that was active when the show happened. That state in AdLoadManager and the loader still needs a look to confirm where the listener is stored and when it is cleared.

The fix should bind each load's listener to that load, so a later load does not inherit the old one. Replacing the listener globally on every call would also work, but a closed callback from the first show could then land on the second listener. The test pins that down by asserting the exact event lists for both listeners. A placement put in pendingEntries this way needs no provider.